Two activity problems need fixing. A VIEW link that arrives while the activity is already running is not passed to the Qt side until the activity stops and starts again, which may never happen. Also, after the activity is destroyed, isReady() still reports true, so the push-message path never relaunches it to restart SIP registration.

The constructor stores the activity in m_instance, and nothing ever clears it, so isReady() means only that an activity was once built in this process. The push service checks isReady() to decide whether to launch the activity. If the activity has been destroyed, the check still passes, nothing is launched, and SIP registration is not restarted. I'll clear m_instance in onDestroy. I'll clear it only when it still points at this object, because a newer instance may already have replaced it and must not be wiped out by the older one being destroyed. I'll also update the comment in the messaging service to match the new meaning.

In onNewIntent the code calls setIntent, and the URL is only handed on later from onStart. When the activity is only paused, onStart does not run again, so the link just waits. I'll call onNewIntentInternal directly from onNewIntent. The onStart path also has to avoid delivering the same URL a second time. The existing test shows the launch intent's data is null after setup, so consumed data is probably cleared, but I need to confirm that onNewIntentInternal clears it too. The test should check that scene/3 is logged once after newIntent and resume, and is still logged once after a later stop and restart.